The order detail screen (the `/trade/orderDetail` route) no longer builds against the current shared trade modules. Three things it relies on have moved or changed shape: its view binding, the order event bus, and the market colour scheme. The price-update channel also now delivers a less specific type. As a result, the activity cannot be compiled while the list adapter, fragment and account view have already been brought up to date. I want this screen moved onto the same shared layer, with no visible change to its labels, button states, profit colouring or copy-trade section.

Today the activity is typed on the generated layout binding and reaches many of its views through their `tv`/`sl`/`iv`/`cl` ids: `tvClose`, `tvSet`, `slShare`, `ivBack`, `clCopyLayout`, `tvProfit` and so on. It imports the event bus from the `orderevent` package and calls `MarketColorScheme.getRiseColor()` / `getFallColor()` as if the scheme exposed them directly. In the price observer it reads `priceInfoData.symbol` straight off the observed value. The sibling files in this module now use a binding base class from `trade.order.binding`, the event bus from `orders`, and `MarketColorScheme.INSTANCE`. So this screen is the one still pointing at the old shapes.

The fix is to type the activity on the order-detail binding base and move every accessor to its names. That means `backImage`, `marketIcon`, `orderNumText`, `setText`, `closeText`, `shareButton` and `ownText`; the title views drop the `tv` prefix, `tvCloseType` becomes `closeTypeText`, `tvProfit` becomes `profitText`, `tvCopyOrder` becomes `copyOrderText`, and `clCopyLayout` becomes `copyLayout`. I could instead keep the old binding and adapt it locally. That would leave this screen on a different layer from the list and account view. Their accessors already follow the new naming, so I follow the same path. Views whose names already match, such as `nowPriceText`, `copyTradeText`, `closeButton` and the layout groups, stay as they are.

For colours I switch the three calls in `setProfitText` to go through `MarketColorScheme.INSTANCE`, matching the adapter. The scheme is probably now a class with a static instance rather than something callable directly. The extension helper elsewhere reads `MarketColorScheme.riseColor` as a property, so I use only the `INSTANCE` form the adapter uses. The observer now needs an explicit cast to `SocketDataBeanItem` before reading `symbol`, because the channel probably hands out a less specific type. That cast is a hard `as`, so anything else arriving on that channel would throw instead of being skipped. I should check what `observePriceCompression` can actually emit before relying on it.

Ordering in `onCreate` has to stay as it is. `setupTitleLabels` runs before `readIntentExtras` and `updateButtonVisibility`, because the pending-order branch overwrites the texts of `closeText`, `setText` and `openTimeTitle` with "del", "editing" and "create_time". The comment explaining this names the old view ids, so I update it to the new names; otherwise it points at views that no longer exist. Other behaviour should carry over unchanged, including the quirks:
- the copy section still writes "null" strings when no copy data returns, while being hidden;
- leverage shows "1:" alone without an account;
- the underline flag still replaces the paint flags before anti-aliasing is re-enabled.

Beyond this file, other callers of the old event bus package or the old colour accessors may still exist in the module. I need to search for them. The layout behind the binding base also needs a look, to confirm that every renamed view exists and has the expected type. For example, `ownText.paint` needs a TextView, and `closeButton.r(...)` must still resolve.

A test should pin several things down:
- Each click target is wired: back, market, order number copy, set, close, share and own.
- For a pending order, the close and set labels read "del" and "editing" and the open-time title reads "create_time". The close-type views are hidden.
- For history orders, the close price, close time and close type are visible and the operation layout is hidden.
- Share is visible only for holdings or history orders on a live account with status 1 or 2.
- A zero or positive profit uses the rise colour with a "+" prefix, and a negative one uses the fall colour.
- A matching socket tick updates `nowPriceText` and, except for history orders, `profitText`.